The popup close-control tests for issue 35 are hard to read. Several of them spell out full package paths inline for Android, Robolectric and project test-helper classes, while the rest of the file relies on imports. The tap helper these tests borrow from the no-network reload test also has its own hand-rolled touch code instead of sharing the project's common finger-tap helper. The wanted outcome is test code that reads consistently, with plain class names and one shared way of tapping. The tests must check exactly what they check today.

In this test class, two tests name their types in full. `rankInfoShowsItsClose` builds a `new android.graphics.Rect(...)` to scroll the describe view on screen before tapping it. `naviUpdateDialogShowsItsClose` calls `com.brasalor.testing.NaviLink.open()` and holds the dialog in an `android.app.Dialog[]`. It searches `org.robolectric.shadows.ShadowDialog.getShownDialogs()` for the dialog that has `R.id.version`, and reads the close button as an `android.widget.ImageView`. Everything else in the file uses imported names. The fix here is to import `Dialog`, `Rect`, `ImageView`, `NaviLink` and `ShadowDialog` and use the short names.

None of these names clash with the existing imports (`Activity`, `Intent`, `ColorDrawable`, `View`, `TextView`, the testing helpers). Nothing is ambiguous, and behaviour is unchanged. The lambda passed to `LocalServer.settle` keeps the same filter and null check. The final assertion still requires the close icon to be shown with a drawable. I am leaving the test logic and the comment on the scroll call as they are.

The shared tap is where behaviour can shift. `NoNetworkReloadTest.tap` currently idles the main looper for 100 ms. It then sends a down and up at the middle of the view from `getLocationInWindow`, and idles again. I mean to make it delegate to `FingerTap.touch`. That helper asserts the view has a global visible rect, so the `requestRectangleOnScreen` call here still matters. To fit that, `FingerTap.touch` should stop sharing `drag`'s 500 ms settle. It should press and then idle about 300 ms, enough for a list to fire its row click after the tap timeout. `drag` keeps its 500 ms settle. `NaviTabsWordsTest` gets the same import tidy-up for `Looper` and `Duration`.

For testing, no new assertions are needed. The tests in this class, `NoNetworkReloadTest` and `NaviTabsWordsTest` should all still pass. That shows the new tap path still reaches the rank-info describe view, opens its popup with one shown "关闭", and lets the navi tabs and update dialog behave as before.